The generated view-binding classes, LoginActivity_ViewBinding among them, look up views and wire click listeners through helpers in a package called `unnamed` (`ViewBinder`, `ClickListener`). That package is unclear: it is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. The bindings should rely on the ButterKnife runtime's own helpers for finding and casting required views and for click handling, as ButterKnife bindings normally do. That keeps the project building against a library it already uses and gives consistent click behaviour on every screen.

Today the `LoginActivity_ViewBinding` constructor finds each required view with `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`, and casts shared views with `ViewBinder.castView`. Each description string for a clickable field, such as "field 'loginBtn' and method 'onClick'", names both the field and the method. Every clickable view, whether it backs a field like `loginBtn`, `codeTv` or `eyeIv` or has no field like `hint_tv`, `register_tv` and `privity_hint_tv`, gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The view is also kept in a binding field so that unbind can still remove the listener after the activity's fields are nulled. Both helpers come from the `unnamed` package, and it is unclear why they live there. Every other part of these classes, including `Unbinder`, is ButterKnife.

ButterKnife's runtime already ships the same two pieces under `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. The call shapes used here are (source, id, description) and (source or view, id, description, class), so they line up with `Utils` without reordering any arguments. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. Every anonymous listener here already overrides exactly that method, so each call site only needs its import and type name changed. The bodies stay as they are, and `onClick` keeps dispatching on `v.getId()`.

I could instead keep the `unnamed` helpers and fix or document them. That would leave a private copy of library code next to a library that is already a dependency, and it would drift over time. I could also inline plain `findViewById` calls with manual casts, but that would lose the descriptive failure messages the description strings exist for. Moving to the library helpers is the smallest change that keeps the messages and the structure of these classes intact.

One behavioural point needs care. As far as I know, ButterKnife's `DebouncingOnClickListener` shares a single enabled flag across all instances. After one click is handled, further clicks on any bound view are dropped until the next frame. Two very fast taps on different views, for example `get_code` and then `login_btn`, would therefore deliver only the first. For these screens that is probably the intended protection against double submission, but I should confirm that no flow depends on two clicks landing back to back. I also need to check that the unbind code, which is not part of this edit, only calls `setOnClickListener(null)` on the kept views and uses nothing else from `unnamed`.

The same swap has to happen in every generated binding that imports from `unnamed`. `ForgetPsdActivity_ViewBinding`, `WithdrawViewController_ViewBinding` and `PayResultActivity_ViewBinding` follow the identical pattern, and there are probably more. After that I will search for any remaining references to the `unnamed` package before deciding whether it can go. I should also confirm that the ButterKnife runtime dependency on the classpath exposes `butterknife.internal`.

A test should inflate the login layout, construct the binding, and check that each field, such as `loginBtn`, `phonEt` and `titleBar`, is the view with the matching id and of the declared type. It should check that a click on each bound id reaches `onClick` with that same view. It should check that a layout missing a required id fails with a message containing the description string. Finally, it should check that after unbind the kept views no longer route clicks to the activity.